When a saved sentence is very long and written in two-byte letters such as "ż", its history record overflows, and the entry saved after it no longer reads back correctly. Such a sentence should be shortened to fit its record, so the entries around it stay intact.

When a sentence's UTF-8 length exceeds RECORD_SPACE, the history manager now cuts it to RECORD_SPACE - 15 chars and recomputes lenBytes. That only works when a char takes about one byte. For "ż", each char is two bytes, so the cut string can still be far over RECORD_SPACE. The padding step then writes more than a record's worth, and the following record is probably shifted or garbled. Cutting straight to a byte count could split a multibyte letter, and a fixed, much smaller char limit would throw away text needlessly for ASCII sentences. So after the first cut I keep dropping the last code point, using offsetByCodePoints so a surrogate pair is never split, until the bytes fit. This is a little slow for extreme input, but it is simple and rare.

On the read side, an IOException is logged and then swallowed, and a string is still built from whatever bytes were read. I rethrow it so a bad read is not passed off as data. The enclosing method's throws clause still needs a look. The test adds 1000 "ż", then "Idę na spacer". It checks that the count is 2 and that the newest row reads exactly "Idę na spacer".